Video comment paging and video rating in VideoPresenter are typed against the wrong response shapes. Comments come back typed as video detail entries rather than as comment entries. The rating call expects a list of objects, but the service replies with a plain string payload. The presenter is also declared without its view and model types, so every access needs a cast and nothing is checked at compile time. The presenter's types should match what the service actually returns, and it should declare which view and service it works with, so that callers and the compiler can rely on them.

Right now `loadVideos` gets an `Observable<BaseBean<List<VideoBean>>>` from `VideoService.getVideoComments` and passes it to a `BaseObserver` typed the same way. That endpoint returns comments, though, not videos, so anything the view reads from those items sees the wrong bean. `rateVideo` types `likeVideo`'s result as `BaseBean<List<Object>>`. The success path only checks `getCode()` against "0" and calls `showVideoLoading`, so the list was never read, but the declared type still does not match the payload. `VideoPresenter` also extends a raw `BasePresenter`.

The cause is on the service side. `VideoService` has to declare `getVideoComments` as returning `BaseBean<List<VideoCommentBean>>` and `likeVideo` as returning `BaseBean<String>`. That needs a look there, along with `VideoCommentBean` existing in the bean package. The presenter then follows: I import `VideoCommentBean` and retype the observable, the observer and `onSuccess` in both methods. ArticlePresenter has the same mismatch and gets the same fix, so the two stay consistent.

I could keep `List<Object>` for the rating, since the body is ignored, but that would leave a declared type the server never sends. I could also leave `BasePresenter` raw and keep casting. Instead I parameterize it as `BasePresenter<VideoView2, VideoService>`, which documents the pairing. I am keeping the existing casts, `(VideoService) getModel()` and `(VideoView2) getView()`, for now. They become redundant only if `BasePresenter`'s generics type those getters, and whether they do still needs a look. The behaviour stays exactly the same: a code other than "0" in `loadVideos` still reports an empty list with page - 1, and rating still only calls `showVideoLoading` on "0".

Whatever consumes the comment list on the `VideoView2` side probably has to accept `List<VideoCommentBean>` now, so that signature and its adapters need checking. A test should feed a comment payload with code "0" and check that the view receives `VideoCommentBean` items for the requested page. It should also check that a non-"0" code yields an empty list with page - 1, and that a rating response with a string body and code "0" triggers `showVideoLoading` exactly once.